In MainViewModel, the LiveData for history deletion, live-online checks and live-room updates are typed as BaseResponse with a nullable payload. The other view models and helpers use the non-null form. These three should match them, so that observers and shared response helpers handle them the same way.

Right now onLiveHistoryDelData, onLiveIsLiveData and onLiveUpdateData hold BaseResponse<Any?>, BaseResponse<IsLiveData?> and BaseResponse<UpdateBeanData?>. Elsewhere, response types are written without the question mark on the payload, for example BaseResponse<CreditData> in the onDisrMethod and onCashLogMethod requests and BaseResponse<Any> in the stat-and-end-live handlers. Because Kotlin generics are invariant, BaseResponse<IsLiveData?> and BaseResponse<IsLiveData> are different types. A response typed one way can't be posted straight into a LiveData declared the other way, and shared handlers written for BaseResponse<T> infer awkward T values. Dropping the nullable marker on the type argument is the smallest fix. Declaring the field type as nullable is something else, and it isn't needed here.

What else has to change: the service methods and setters that feed these three LiveData probably return the nullable form today. Those need a look so that they compile against BaseResponse<T> with a non-null T. Observers that null-check the payload still need a look too, since the server can still send an empty data field. A test should confirm that each request's response posts into its LiveData and that observers still receive it.